Repeated proto list fields are declared against an opaque list type. Its "copy with more room" operation goes by several names across messages: withCapacity, mutableCopy, mutableCopyWithCapacity and copyWithCapacity. Message classes should share one clearly named modifiable-list type with one copy-with-capacity operation, so the generated accessors read and behave the same everywhere.

Today ItemList2 keeps items as a ProtoList3, starting from ObjectArrayList.EMPTY_LIST. ensureItemsCapacity casts it to MutableList2, checks isMutable, and if it is immutable replaces it with current.withCapacity(current.size() << 1). Elsewhere the same pattern calls mutableCopy or mutableCopyWithCapacity, and some places already use copyWithCapacity. I am settling on ModifiableList as the declared type and copyWithCapacity as the single method. Aliasing the old names onto it would only keep the confusion alive.

The change is the same in every message: the field type, the local variables, the getters that return the list, and the copy call. The doubled capacity and the isMutable check stay as they are. One edge case is an empty immutable list, where size() << 1 asks for a copy with capacity 0, so copyWithCapacity must still return a usable mutable list. I still need to check that each empty instance the fields start from (ObjectArrayList.EMPTY_LIST, EmptyProtoList.EMPTY_LIST, EmptyProtoList.INSTANCE, ProtoListImpl.EMPTY) implements ModifiableList. Tests should cover that calling ensureItemsCapacity on the empty default yields a mutable list that accepts adds, and that an already mutable list is left untouched.